The dynamic products adapter does not build. Its discount calculation stores the helper results in the wrong array type, and its product-click broadcast calls an unclear `d` method on `LocalBroadcastManager`. It should compile, show the same truncated discount percent, and deliver the "ThankYou" product-detail broadcast.

Right now the adapter puts the result of `AppUtils2.calculateDiscountWithOverride` and `AppUtils2.calculateDiscount` into a `double[]`. It then takes index 1, truncated to int, as the discount. These helpers probably return `float[]`, so the assignment is a type mismatch. I could change the helpers to return doubles instead. But other callers of `AppUtils2` probably rely on the current signature, so I'd rather match the caller to the helper than ripple a change outward. The `(int) vals[1]` cast works the same on a float. One thing does deserve a look: float precision near whole numbers. A percent that lands a hair under an integer could truncate one lower.

The click handler builds an intent with `pdp_source_page_name` set to "ThankYou", then calls `d(intent)` on the `LocalBroadcastManager` instance. That name is unclear and isn't the API the class exposes. `sendBroadcast(intent)` is the call that actually delivers the intent locally. Whatever receives this intent still needs a look, to confirm it's registered through the same manager.

A test should pin down two things. First, the discount for both branches: `superPriceFlag` equal to 1 with a parsed `superPrice`, and the plain case. Second, that a click delivers an intent carrying the "ThankYou" extra.